The order-detail mappers are written against an unclear interface type `a.a.d.g` and declare nullable results such as `CarProductInfo?`. They should implement RxJava's `Function` with non-null result types. That makes the contract explicit: a missing product is never silently stored as null; RxJava's map fails instead.

Today `CarProductInfoMapper` implements `a.a.d.g<BuyCarOrderDetail, CarProductInfo?>`. Its doc says a null product passes through unchanged. That promise cannot hold once it is a mapper passed to an Rx `map`, because RxJava rejects null return values from map functions. So the nullable type misleads readers. I switch the mapper to `io.reactivex.functions.Function<BuyCarOrderDetail, CarProductInfo>`, keep `apply` returning `detail.carProduct`, and rewrite the doc to say there is no default: a missing product makes the map fail.

I could add a default, as `SimpleShipmentLogMapper` does with a Constants empty value. For the product I prefer to surface the failure rather than invent data. The sibling mappers (`HasRefitMapper`, `RemarkMapper`) change the same way. `CarProductInfoSetter` takes a non-null `CarProductInfo` accordingly. A test should pin down that a detail with a null `carProduct` produces an error in the stream, not a null emission.